In the Türkmen dili quiz, pressing back right after answering the 30th question still pops up the result dialog a moment later, even though the screen is already closing. Leaving the screen during that final pause should show no dialog.

After the last answer, the activity probably schedules dialog() to run roughly 2500 ms later. dialog() builds an AlertDialog on the activity and shows it with no checks. If the user presses back during that wait, the activity starts finishing, but the posted callback still runs. The result dialog then appears over a closing screen, which can also leak a window. The simplest fix is for dialog() to return early when isFinishing is true. I prefer that to cancelling the posted callback, because I'm not sure where the post lives or whether a handler reference is kept. A guard in dialog() covers every path that reaches it.

The test plays all 30 questions with the correct answer. It waits 2600 ms between answers but not after the last one, then calls onBackPressed. It then advances past the delay and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so the dialog must never be shown.